The alarm list screen's action code is hard to follow because its names do not say what things do. The analytics helpers it calls are named after Google Analytics internals rather than after logging an event or a screen view. The two background jobs it launches, one when the alert is dismissed and one when a delete is confirmed, have names that do not describe their work. I want clearer, consistent names for these across the alarm UI, including the other screens that share them. Behaviour and the logged event and screen strings must stay exactly the same.

Right now the action runs one of two branches, chosen by switching_field. In case 0 it reports the "AlarmListScreen" screen through FirebaseUtil.Companion.GoogleAnalyticsSetCurrentScreen. It then starts an AlarmListDismissCoroutine on the view model's scope with viewModel, null and context, and sets alertVisible to false without waiting for that job. The default branch logs "AlarmDeleteAlertScreen_OkButtonClk" with GoogleAnalyticsEvent and reports the same screen. It then builds a ClickAction around alertVisible and the view model and starts an AlarmDeleteCoroutine with viewModel, context, that action and null. Nothing in this flow is broken. The problem is that the names either echo an old analytics API or are too vague to tell what the coroutine does.

I am renaming in place and not wrapping or aliasing the old names. The same rename runs through the other alarm UI files, so keeping two sets of names would only leave more to remember. FirebaseUtil's methods become logScreenView and logEvent, which is the style other call sites such as AlarmItemAction already use. The delete job becomes DeleteAlarmCoroutine. For the dismiss path I am switching to SyncOnTopCoroutine, which the ads-side DispatchFunction now launches as well, with the same viewModel, null, context shape. The old dismiss coroutine and the old collector were probably doing the same sync. Before I collapse them into one class I still need to confirm their bodies really matched, because a difference would quietly change what dismissing the alert does.

The edge cases are about order and timing, and none of that changes. In the default branch the analytics event and the screen view are still logged before any deletion work starts. The ClickAction still wraps the same alertVisible state and the same view model. In case 0 the alert is still hidden right after the launch, not after the job finishes. The dispatcher and the launch mode argument of 2 stay as they are.

Beyond this file, the imports and every caller of the old coroutine and FirebaseUtil method names have to move together, or the build breaks. A test should pin down three things for both branches. The exact event string and screen name are reported in the same order. The coroutine is built with the same arguments. In case 0, alertVisible ends up false.